In the stock announcements list, a failed "load next page" request wipes out everything already on screen and shows the no-data state. It also leaves the page counter advanced, so the next attempt skips a page. Recreating the view keeps a stale page number too. Failing to fetch more items should keep the loaded list and let the user retry the same page.

Today onCreateView replaces data with a new empty list every time and never resets page. So after a footer click or reloadData has advanced it, the "first load" on view creation can start past page 1, which the existing comment admits. The footer click increments page before calling getData(false). The error listener then calls noData() unconditionally and never rolls page back. A transient network failure while paging therefore hides the announcements already loaded, and the retry asks for the page after the one that failed.

I'll create data only when it is null and set page to 1 on view creation, so the initial load really starts from page 1. In onErrorResponse, when page > 1 and data already has items, I'll decrement page and call showListview() so the list stays visible. Otherwise noData() runs as before. Either way finishDownPartRefresh() and clearing isRefreshing still happen. I'm rolling back on error rather than only incrementing on success because the footer handler and getData already rely on page being set before the request goes out.

One thing still needs a look: with data kept across view recreation, getData(true) probably clears it on a first load, but I should confirm that. Tests should pin down that a page-2 failure leaves page at 1 with items shown, and that a first-page failure still shows noData.